The SDP attribute models use misleading field names. The RTP map calls its channel count `encoding`, the fmtp calls its parameter string `config`, the fingerprint has `type`/`hash`, and the sctpmap has `sctpmanNumber`/`app`. The code that builds the local media section also refers to types that have nothing to do with SDP.

Separately, an rtcp-fb entry whose parameter is an empty string is written with a trailing space, for example "transport-cc " for Opus.

I want names that match SDP/RTP terminology, with the JSON form left unchanged. A generated answer to a typical microphone offer should come out clean.

The writer builds each attribute line straight from the model fields. Fingerprint prints `type` and `hash`. RtpMap prints `payload`, and `encoding` is appended after the rate, though it actually holds the channel count. Fmtp prints `payload` and `config`. RtcpFb prints `payload`, `type` and any non-null `subtype`. Sctpmap prints `sctpmanNumber`, `app` and `maxMessageSize`.

I'm renaming the fields to `algorithm`/`value`, `payloadType`/`channels`, `payloadType`/`parameters` and `port`/`protocol`. Each renamed field gets a `@SerialName` carrying the old key, so serialized data keeps its shape. The existing alternate spellings "paylaod" and "maxMesasgeSize" stay. The writer must follow the renames, and the text it emits stays the same; sctpmap still prints the number, then the protocol, then the max message size.

The construction code in the local media section also has to change. It should build Connection, Sctpmap, Fmtp, RtcpFb and Ext directly, assign `rtp.channels` (which it still sets only when the count is above one), and append fmtp parameters through `parameters`. Other callers of the old field names probably exist and still need a look.

The real behaviour fix is rtcp-fb. Codec feedback entries carry a parameter string that is often empty: transport-cc, for example, arrives with "". The current null check lets an empty string through, so the writer appends a lone space. I'll skip the subtype when it is null or empty, rather than coercing empty to null at construction, so the writer stays tolerant of either form.

A test should parse a realistic Opus offer, build the receive-only answer, and parse it back. It should pin down:
- the fingerprint value
- "opus/48000/2" from codec, rate and channels
- the fmtp parameter string
- a single "transport-cc" feedback type
- only the offered header extension being kept